The directory-listing check in GifSiccBO compares FTPS reply codes against the bare numbers 450 and 550. A reader has to know by heart what those codes mean. The check should name the reply meanings it tolerates and keep exactly the same behaviour when the listing comes back empty or missing.

Right now the method opens a client with connectarFTPS() and calls listNames(). If that returns null and the reply code is anything other than 450 or 550, it throws an IOException with the trimmed reply string. Otherwise it returns 1 when there are no names and 0 when there are some. Some servers answer a listing of an empty directory with 450 or 550 instead of an empty list, which is why those two codes are tolerated. The bare numbers hide that intent. Commons Net already gives them names in FTPReply: FILE_ACTION_NOT_TAKEN for 450 and FILE_UNAVAILABLE for 550. I will use those constants, add the import, and keep the logic the same rather than rewriting the condition.

Because the values are identical, behaviour should not change. A test should pin that a null listing with 450 or 550 returns 1, a null listing with another code throws using the reply text, and a non-empty listing returns 0. Other places in the project that use raw reply numbers probably need the same treatment.